The work-experience fragment calls old names on the company detail screen and on the analytics logger. These no longer match the renamed BaseCompanyDetailActivity (closing the bottom sheet) or the work-taste image-click logging. It should compile and behave the same under the new names.

Right now ComWorkExpFragment does two things by hand. When a view is clicked and the host activity is a BaseCompanyDetailActivity, it calls closeDetail() on it. When an image in a work experience is tapped, it calls WorkTasteLogger.reportImagePreview with the brand id, the experience id and the source 3. The detail activity now exposes closeBottomSheet(), and its sheet mask is wired to that too. The logger exposes logImageClick(brandId, workTasteId, source), which sends "detail-work-taste-image" with p, p2 and p3. Its doc says source 3 means the work-experience list. So I switch both call sites to the new names and keep the arguments the same. I also keep the instanceof guard, so a different host still does nothing.

I'm not adding shims with the old method names, because the other call sites in HomepagePresenter and elsewhere are moving to the new names at the same time. A quick test should pin down two things. Tapping close inside a BaseCompanyDetailActivity should hide the bottom sheet. Tapping an image should emit one event that carries source 3.